The shared event classes used with EventBus in the common module are now grouped under a different holder, and several of them have new names. The "my case source" screens in the mine module still point at the old holder, so they no longer build. There also seems to be a naming mismatch: the case-source detail screen posts its "refresh" event under one name, while the container and list fragments listen for a differently named class. As a result, locking, cancelling or submitting a case probably never refreshes the list. These screens need to use the current shared event types so that the posted events actually reach their listeners.

MyCaseSourceContainerFragment imports com.gardelix.commonmodule.bean.Events and uses it everywhere. It posts Events.EmptyBeanV when page 0 is selected, and Events.EmptyBeanH when a case source exists. It posts Events.ShownBean(hasData) after toggling the line view. It subscribes to Events.RefreshMyCaseSourceEvent to update caseSourceFrom, to Events.ToMyCaseSourceRefundListEvent to move the pager, and to Events.CurrentTabEvent to track mainCurrentTabIndex. The shared beans now live under BeanTypes, so every one of these references has to move there.

The more important issue is the refresh path. MyCaseSourceDetailActivity posts Events.CaseSourceConfig() in several places: after opening chat, after a submission, after a lock is cancelled, and when the lock timer finishes. The container fragment and MineCaseSourceFragment, however, subscribe to Events.RefreshMyCaseSourceEvent. EventBus dispatches by event class, so unless one of these types extends the other, those posts probably never reach the list screens. I will not keep two names for one concept. I will subscribe both fragments to BeanTypes.CaseSourceConfig, the type the detail activity already posts, so that sender and receivers agree. The container reads getCaseSourceFrom() from it. I need to check that CaseSourceConfig exposes that accessor and that its no-argument constructor gives a sensible default. Otherwise the container will pick up a meaningless value every time the detail screen posts.

The other renames should keep the same meaning. CurrentTabEvent becomes BeanTypes.TabBean, and the body still reads getCurrentTab() and compares it against 1 together with hasCaseSource. I need to confirm that TabBean carries that same field. The tab owner that posts this event must post the new type, or the container silently stops tracking the main tab. ToMyCaseSourceRefundListEvent, EmptyBeanV, EmptyBeanH and ShownBean keep their nested names and only change holder.

Several sibling files have to move together. MineCaseSourceFragment needs the refresh, read-mark and refund-count subscriptions and its refund-tip post updated. MyCaseSourceDetailActivity needs its posts and its detail-refresh subscription updated. OneToOneAdvisoryFragment and CaseSourceSquareNewFragment need the same work, including TransPathType becoming TransPathCode. Any module still importing Events will fail to compile, which makes missed spots easy to find. A missed sender of a renamed type is harder to catch, because it still compiles and simply stops matching its listener. I should search for every poster of each renamed class.

Tests should register the container fragment and MineCaseSourceFragment with EventBus and post BeanTypes.CaseSourceConfig. The container should then update caseSourceFrom. MineCaseSourceFragment should reset its filter to the "all" code and reload from the first page. A second test should post a TabBean with current tab 1 while there is no case source, and check that mainCurrentTabIndex updates and the no-source branch runs. A third should select pager position 0 and confirm that an EmptyBeanV is delivered.